The binding class for the report popup (custom_view_report_popup) does not build against the rest of the app. Its view lookups go through a helper imported from `v0` and read ids from `R.ViewIds`. Neither fits the standard Android setup, where view ids live under `R.id` and child lookup comes from AndroidX view binding. Several sibling popup bindings have the same problem.

I want this binding to resolve every child view by its real resource id using the standard AndroidX lookup. It should bind exactly as it does now, so the popup's date, spinner and text fields keep working.

Right now `CustomViewReportPopupBinding` finds its children through a labelled `missingId` block. For each child it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on the first null. There are eighteen of these lookups: the two date fields `edtFromdate` and `edtTodate`, `ivClose`, four `LinearLayout` containers, two `MaterialSpinner`s, and a run of `CustomRobotoRegularTextView` labels and buttons. Every id is read as `R.ViewIds.<name>` and the helper is imported from `v0`.

The cause is these two references. Android's generated resource class puts view ids under the nested `R.id`, so `R.ViewIds` almost certainly does not resolve. `v0.ViewFinder` is an unclear name that is probably not provided by any dependency. The sibling bindings are inconsistent in the same way. `SelectGoalPopupBinding` already reads `R.id` but still calls `ViewFinder`. `PauseDetailsBinding` calls a differently named `ViewFinder.find`. `CustomSubbrokerListPopupBinding` matches this file exactly. This looks like one problem spread across the binding classes, and they should all get the same fix.

I will swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)`. It has the same argument shape as the current call, so each line changes only in the class name and the `R.id` prefix. The other option the code suggests is to keep the calls and add a `v0.ViewFinder` class plus some `ViewIds` alias. I don't want that. It would add project code to copy a lookup AndroidX already ships, and an alias class for ids would have to be kept in step with the layouts by hand. Using the library method keeps these classes in the normal view-binding form. I also need to confirm that the view binding artifact is actually on the module's classpath; the build configuration still needs a look.

The subtle part is keeping behaviour identical. The lookup order must stay the same, because it decides which id ends up in `id` when several views are missing. Each cast must stay as it is: `MaterialSpinner` for both spinners, regular-weight `CustomRobotoRegularTextView` for `tvTitle` here, and `ImageView` for `ivClose`. The id names must stay exactly as written even though they mix styles. `edt_fromdate`, `edt_todate`, `spinner_financialYear` and `spinner_reportType` use underscores, while the others are camel case. If any of them is "tidied" to match its field name, it will no longer match the layout.

Beyond this file, I need to search the project for every remaining `v0.ViewFinder` import, every `R.ViewIds` reference, and any `ViewFinder.find` call. All of them must move to `ViewBindings.findChildViewById` with `R.id`, or the build will still fail elsewhere. Once nothing references the `v0` helper, it can probably be removed.

For tests, I want an instrumented check that inflates custom_view_report_popup, binds it, and asserts that every field is non-null and of the declared type, with both spinners as `MaterialSpinner`. I also want a second case that binds a layout missing one of these ids. It should confirm that binding fails and that the failure names the first missing id in lookup order. That pins down both the id mapping and the ordering I am trying to keep.